ConnectUiPredicate still depends on the short, unclear type names sg.Intrinsics, ui.Pair and xh.Predicate. It reaches tuple fields through the public fields first and second, and it reads a MainActivity.CODE constant. Other classes in the project are moving to the real Kotlin runtime and RxJava types. This class should compile against those same libraries and behave exactly as it does today.

Right now the predicate imports Intrinsics, Pair and Predicate from the packages sg, ui and xh. It reads Pair values through the public fields first and second, in case 3 and in the branch that compares the first element with Boolean.FALSE. Case 2 also reads MainActivity.CODE into a local that is never used afterward. Sibling classes such as ResponseDispatcher and MessageStateMapper are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the io.reactivex.functions interfaces. Once they do, this class would hand around a different Pair type than its neighbours and would no longer line up with them. So I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Predicate. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every field access becomes a getter call. The constant read becomes MainActivity.DefaultFlag, which I still need to confirm exists as a static int.

The logic itself stays the same. Case 3 still returns true only for a non-empty list together with canUpload true, and an empty list still short-circuits past a null canUpload. The FALSE comparison still ignores the second element. The default branch still throws NullPointerException on null because it has no null check. The class keeps the same method and interface shape, so any callers registering it as a filter probably need no changes, though I should check that the test() signature matches RxJava's Predicate. Tests should pin down case 3 with an empty list and null canUpload, with a non-empty list and true, and with a non-empty list and false. They should also cover the FALSE/TRUE/null comparison.